The generated binding classes, including the package-detail one, do not build. Each constructor maps its views into a local array and only then calls the superclass constructor, which Java rejects. The text-setting calls also go through a project-local BindingAdapters helper that is imported from different packages in different files. The bindings should compile and set their texts through the standard Data Binding text adapter, so that the package screens and the other affected layouts render again.

Today the public MyPackageDetailBindingImpl constructor stores the result of ViewDataBinding.mapBindings with 6 slots in a local and then calls super with the CircleImageView from slot 4 and the View from slot 5. Java requires the super call to be the first statement, so this cannot compile. The obvious fix, calling mapBindings inline inside the super arguments, does not work. The array is still needed afterwards to clear the root LinearLayout's tag and to wire the other views, and calling mapBindings twice would walk the view tree twice. So I keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That constructor calls super first and then runs the rest of the setup unchanged. The other bindings have the same shape. Where a file type-checks views through local casts, such as SearchFormBindingImpl, ItemCardBindingImpl and FrameTextBinding, those casts have to move after super.

The setText calls are the second problem. This file imports bindingadapters.BindingAdapters, while StringTextBinding imports adapters.BindingAdapters, and the two do not agree. Rather than trust either package, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the library. The dirty-flag guard on 0x3L and the rule that all three texts are set together stay as they are. A test should inflate the layout, bind a MyPackageDetailCalculation, execute pending bindings and check that patientName, amountText and priceText all show values from that one calculation. It should also check that construction does not throw when slots 4 and 5 hold the expected view types.